The omnibox suggestion dropdown exposes its layout manager and adapter through the opaque field names J1 and K1. The key listener and the tests that read them are hard to follow. Give these fields descriptive names so the code that uses the dropdown reads clearly.

OmniboxSuggestionsDropdown holds two public final fields. J1 is an Object initialised to a LinearLayoutManager, and K1 is a DropdownAdapter. In OmniboxKeyListener.onKey I read the selected index through dropdown.K1. When back or up is pressed and the selection must reset, I cast J1 to LinearLayoutManager, call x1(0, 0), and then call o() on K1. Nothing there is wrong behaviourally, but a reader has to open the dropdown class to learn what J1 and K1 are. I rename them to layoutManager and adapter. The change is a pure rename: types, initialisation and call order stay the same, and I leave the unclear x1 and o method names alone.

The rename touches the dropdown class, including its doc comment that mentions J1 and K1. It also touches every use in the key listener and in EventHandlersTest, which sets adapter.selectedIndex and asserts adapter.getSelectedIndex(). The existing up-key test should keep passing once its references use the new names. Other callers of the old names probably exist and need a search before this compiles.